The "MyPref" preferences are opened with a bare 0 mode where the frame position is read and written. The frame loop in the frames screen is tied to frameResIds only by a hardcoded 10 and a comment. Adding a frame should not need several edits to stay consistent.

In WaterfallEdit, the "MyPref" preferences are opened with a literal 0 as the mode, and "framepos" is read with a default of 0. The comment there says the index is used into frameResIds and must stay within 0..9. The pager adapter writes "framepos" on click, also with a literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It states the intent and matches the adapter. That is why I need the Context import here.

The real fragility is in WaterfallFrames. Its loop runs to a hardcoded 10 with a comment saying this must equal frameResIds.length. Bounding the loop by frameResIds.length removes that coupling, so the pager can only produce positions that index the array. The "0..9" comment in WaterfallEdit probably needs rewording to refer to the array length. A test should check that the pager builds exactly frameResIds.length items. It should also check that a stored position reads back under MODE_PRIVATE.